In the movie subcategory screen, the account and sort actions don't line up with the rest of the app. The overflow menu's login item opens a different start screen than the real login screen. The settings item opens a settings screen other than the one the app uses elsewhere. Choosing a sort order or confirming logout saves state in a form the rest of the app probably doesn't read. As a result, logging out may not take effect and a chosen VOD sort may be ignored. These actions should lead to the app's login and settings screens, and their saved state should be honoured everywhere.

Today `MovieSubcategoryActivity` handles account state and sorting through generic preference writes. The login menu item calls `SettingsPrefs.saveBoolean(SettingsPrefs.isLogin, false, context)` and then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The logout confirmation dialog's "yes" button writes the same boolean before calling `openPlaylist()`. The settings item launches `NewSettingsActivity` with `FLAG_ACTIVITY_NO_HISTORY`. The sort dialog maps `rb_top_added`, `rb_atoz` and `rb_ztoa` to "1", "2" and "3", and anything else to "0", using `saveString(SettingsPrefs.SORT_VOD, ...)`. My reading is that the rest of the app probably tracks login as a string flag through `SettingsPrefs.setUserLogin` and reads the VOD sort through the accessor paired with `setVODSort`. If so, the raw writes here land under keys or types nobody checks. The screens the app actually uses are `LoginActivity` and `SettingActivity`, which the test suites also reference.

I'll route every write through the dedicated setters: `setUserLogin("no", ...)` at both logout sites, and `setVODSort` with the same four values. I won't add a parallel key or keep the old writes alongside the new ones. A second source of truth would only let the two drift apart again. The intent flags and the `finish()` call stay as they are. If `LoginActivity` isn't already on the back stack, `CLEAR_TOP` just starts a new instance, which is acceptable here. The default sort branch must keep storing "0" so unlisted radio buttons still fall back cleanly. The comment above the login case still mentions `MainActivity` and deserves a look.

Tests should pin down several behaviours. The login menu item should start `LoginActivity` with `CLEAR_TOP`, finish this activity, and leave the login state reading as "no" through the app's normal getter. The settings item should start `SettingActivity` with `NO_HISTORY`. Each sort option, including the default, should be read back by the VOD list with the expected value. The logout dialog's "yes" should clear login before the playlist flow starts.